When the backend answers with an HTML error page instead of a JSON error body, the app tries to read the page as an API error and fails instead of telling the user something went wrong. A page like a 500 should show the usual generic error message. A 403 page must still end the session and send the user back to onboarding.

Today the error handling in BaseActivityMvpFragment and BaseMvpFragment parses any non-session error body with Gson into ApiError and shows its title and message. When the body is an HTML page, Gson probably throws a JsonParseException, so the user never gets a readable error. The session-restart branch that posts RestartSessionEvent comes before the parse, so a refused session should still restart whatever the body is. I want to keep that ordering. I'll wrap only the parse, treat a JsonParseException or a null result as "not an ApiError", and fall back to onGenericError. I'm not adding a separate HTML content-type check, because the body is what actually matters. The fragment version returns early so the "aceptada_otro_prestador" reason handling never sees a null.

The existing test covers only a 403 page ending the session. I'll widen it. A local HttpServer on the backend's port first serves a 500 page, and the test waits until the main screen's texts contain generic_error_message. Then it switches the status to 403, recreates the activity, and expects OnboardingActivity. That pins down both behaviours with one server.